When a category's news read fails, the screen can show the feed of a different category or region that the shared container still holds. That failed read also counts as loaded, so opening the same category again reuses the wrong list instead of fetching. A failed or cancelled read should show an empty list and be retried on the next view. A failed read of the widget's item should still show a list, and bookmark or following lists should keep what they held when a read fails.

At present LAST_CATEGORY and LAST_REGION are set before the request runs, and any later view with the same pair reuses the static newsFeedContainer. If the request fails, onPostExecute builds the adapter from whatever list the container already holds, which can belong to another category. Nothing ever clears the marker, so the stale list sticks. I could record the marker only after success, but it is set up front on purpose so repeated views don't start duplicate fetches. So I'll keep it and undo it on failure instead. In onPostExecute, when the response is null (probably what doInBackground returns on error) or the container has no list, I set an empty LinkedList and blank LAST_CATEGORY. I add onCancelled to blank it as well, since a cancelled task never reaches onPostExecute.

Separately, retrieveNewsFeed probably yields null for a non-200 reply. The load-more path stores that straight into the container, and the adapter would then get a null list. I guard that set, and do the same in the follow and bookmark fragments so a failed read keeps their previous lists. Tests should show three things. A failed category read gives an empty adapter, and picking the same category again fetches a list of that category. A failed load-more still produces an adapter. Failed bookmark and following reads keep their earlier lists, and the following list stays the same object.